A rope path built from several nodes has gaps: some stretches between neighbouring nodes never get added to the rope group, so the rope is drawn and simulated with missing segments. Every pair of consecutive nodes should be joined so the rope is continuous.

Right now the loop over `nodes` adds a pair (i, i+1) to `ropeGroup` when i is 0, or when i is odd and i+1 is still a valid index. That yields (0,1), (1,2), (3,4), (5,6) and so on. It skips (2,3), (4,5) and every pair that starts at an even index after 0. The comment even claims inner nodes appear twice in pathPoints, so the intent was clearly every consecutive pair. The odd-index test is the cause. I will drop it and keep only the bound check, and I will correct the comment to list (2,3). Inner nodes then appear twice in pathPoints, which is what the comment describes.

The i == 0 branch still adds (0,1) with no bound check. With fewer than two nodes, `get(1)` would still throw, and that branch probably deserves a separate look. The `i > 0` part of the condition is now redundant, but it does no harm. A test should build a path from at least five nodes and check that the added points cover each consecutive pair in order, with no pair missing.